The watch screen info reply reports its library version ("lib") as text, and a three-digit value such as 0x0123 comes out as "1.2.3", with a dot after every digit. The lib field should be a number: the first significant digit, a dot, then the remaining digits. So 0x0012 gives 1.2, 0x0123 gives 1.23 and 0x0000 gives 0. Callers can then compare versions numerically.

At present the WatchScreenInfo parse turns bytes 9 and 10 into a four-character hex string with HexUtil.convertToString16. It skips the leading '0' characters through the flag and puts a dot after every kept character except the last. WatchScreenBean stores the result as a String, so "0123" becomes "1.2.3". That is not a valid number, and it does not match the single-dot version we want. The fix is to emit the dot only after the first kept digit, which means only when sb is still empty and the character is not the last. The joined text then has at most one dot and parses cleanly with Float.parseFloat.

The alternative would be to compute the value arithmetically from the raw int. That duplicates the string handling and makes the leading-zero rule harder to follow. Parsing the existing text is simpler.

For the all-zero case, the last character is never skipped, so "0000" still yields "0", which parses to 0. WatchScreenBean's lib field and setter change to float, and the explanatory comment needs updating. Callers that read lib as a string probably need a look.

The test should pin down 1.2, 1.23 and 0 through getDouble with a small tolerance, because a float will not hold 1.2 exactly.